The queue's parameter and local variable are named `tmp0` in both the `Queue` interface's `enqueue` and the `QueueArray` implementation. That name says nothing about what the value is. Anyone reading the interface or the array-backed queue should see a meaningful name for the element being queued. Behaviour must not change.

Today `QueueArray.enqueue(Object tmp0)` grows the backing array when `isfull()` is true, advances `last` modulo the array length, and stores `tmp0` there. `dequeue` returns null when empty. Otherwise it reads `theArray[first]` into a local also called `tmp0`, advances `first`, decrements `size` and returns the local. The name `tmp0` is unclear. It gives no hint that it is the queued element, and the `Queue` interface declares the same name, so it appears in the public signature too.

I am renaming it to `item` everywhere it appears: the interface declaration, the implementation parameter, and the `dequeue` local. This is purely cosmetic. Parameter names do not affect overriding or callers, so nothing else has to change, though any other `Queue` implementations probably deserve the same rename for consistency. No logic is touched, so existing tests should pass unchanged. A quick test enqueuing past capacity and dequeuing in order would confirm FIFO behaviour.